The key-translation switch in Camera matches number-pad keys by raw character codes such as 42, 35, and 48 through 57. A reader has to know ASCII to see that these are star, pound, and the digit keys. We want those cases to read clearly as the standard phone keys. The mapping must stay exactly as it is.

The method maps a key code to an internal index. Key code 42 returns 0x0F, 35 returns 0x10, and 48 through 57 return 0x00 through 0x09. Anything else falls to -1. Those literals are the ASCII values for '*', '#' and '0'–'9'. The MIDP Canvas class defines these same values as the compile-time constants KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Since they are compile-time constants, they are legal switch labels and compile to identical values. Behaviour does not change, and the compiler will reject a duplicate label if I mistype one. I only need to import javax.microedition.lcdui.Canvas.

I leave the negative codes (-1, -3, -7 and the others) as they are. They are device-specific soft-key and direction values with no portable constant in Canvas. Turning them into invented names would hide their vendor-specific nature. A test should feed each of the twelve named codes and check that the returned indices are unchanged, for example 35 gives 0x10 and 57 gives 0x09. It should also check that an unlisted code still yields -1.